The static method on EffectQueue that queues an animation on a unit is misleadingly named. It takes an entity and an animation id and attaches a visual effect to that entity. It does nothing with text labels. Its name sits next to addEffect, which places an effect at screen coordinates, and readers of Player's skill code, hit handling, death and revive handling, and the packet handlers keep misreading which call does what. I want the method renamed so it says it plays an effect on a target entity. Every caller across the client must be updated, and behaviour must stay exactly the same.

Today EffectQueue exposes a static method that takes an Entity, an int animation id and a boolean. It returns early if the target is null, the id is negative, the target is not visible, or the queue already holds 20 or more items. Otherwise it queues an effect tied to that entity. Player calls it when auto-attack starts, with id 99 on ObjectManager.current. It also calls it in both skill-cast paths: on itself for range 0, on the current target for ranges 1 and 4, and on each nearby unit with flags 1 for area sprites. The sibling call, addEffect, takes world coordinates built from getViewX/getViewY plus the camera offsets. So the two calls differ in whether the effect follows an entity or stays at a position, and the current name hides that.

Nothing is broken at runtime. The problem is readability. In the switch on skill.range, cases 0, 1 and 4 attach to an entity, while cases 2 and 3 place at a point. With the current name, that split is not obvious from the call sites. A name that says "on target" makes the contrast with addEffect read naturally.

I am choosing a plain rename over alternatives. I could overload addEffect with an Entity parameter. That would merge two calls whose lifetime semantics probably differ, since one likely tracks the entity as it moves. It would also make the switch cases even harder to tell apart at a glance. I could add a new method and keep the old one as a deprecated alias. In a closed client with no outside callers, that just leaves two names for one thing. A single rename to addOnTarget, keeping the signature and body the same, is the smallest honest fix.

Everything that calls the method has to change in the same step, or the build breaks. Beyond Player, the callers I know of are these. Trail fires a reward effect on a segment's target and then clears rewardId to -1. GameLogic pulses id 90 on units with stamp 100 on even seconds. Unit fires 0x5c when leaving death, 0x60 for the death event of a TitledUnit, and the damage marker. PacketDispatcher handles hit effects with 99, level-ups with 91, companion events with 94, a server-driven id read from the packet, and the caster/target hit effects in the skill-result handler. I will search the whole project for the old name afterwards, since any reflective or string-based lookup would not be caught by the compiler.

The edge cases all sit inside the method body, which I am not touching. Null targets, negative ids such as a cleared rewardId, invisible entities and the 20-item cap behave exactly as before. Player's guard that skips the single-target sprite when ObjectManager.current.kind is 100 also stays, as does the 3600 squared-distance check for area sprites. Where callers pass ObjectManager.current without a null check, the method's own null return still covers them.

For tests, since behaviour must be identical, I would pin the contract under the new name. Calling addOnTarget with a null entity, a negative id, or an invisible entity leaves the queue size unchanged. Once 20 items are queued, a further call adds nothing. A valid call on a visible entity adds exactly one item. A compile of the whole client is the real check that no caller was missed.